The J49 "my store invitation" tests exercise only two things: entering an invitation code and the contribution ranking. Redemption records are not covered at all. Nothing checks that the income and expenditure totals show up, that picking a period sends the right paged query, or that the yearly leaderboard asks for the current year. The invite-code step also types into whichever dialog appeared last, so a stray dialog can break it. I want redemption records and the yearly ranking covered, and I want the invite-code input reliably found in the dialog that actually contains it.

InviteTest has one flow today. It opens the invite screen, presses the dialog's right button, and checks the "请输入邀请码" toast. It then types "XY9" into et_invate, which it finds through ShadowDialog.getLatestDialog(), submits, and follows through to the contribution detail. Relying on the latest dialog is fragile. If another dialog was shown more recently, or the latest one is already dismissed, the findViewById call returns null and the test fails for the wrong reason. The shared helpers in PointTest are getting a dialogWith(id) lookup. It walks the shown dialogs from newest to oldest and returns the first one that is still showing and contains the view. press already uses it. I'll use it here too, so the EditText comes from the same dialog the button press targets. The ShadowDialog import is then no longer needed in this file.

J49 also covers redemption records, and that is the gap. I'll add a second test. It sets shop_id, stubs homePage/myInvitation/redemptionRecord with a totalIncome of 50, a totalExpenditure of 30 and one list item, and builds ExchangeRecordActivity. It asserts that tv_point_shouru shows "+50" and tv_point_zhichu shows "30". Income gets a plus sign and expenditure doesn't, which is worth pinning down. Next it clicks tv_nearly_one and waits for a request to redemptionRecordPage. That request should carry dateStatus "1" and page "1". Checking page catches a period switch that forgets to reset paging.

The same test then builds DevoteRankingActivity and checks that leaderboardList's contributionDate is the current year. I'll compute the expected value with Calendar.getInstance().get(Calendar.YEAR) rather than hard-coding a year, so the test stays valid over time. That still leaves a small risk if the run crosses midnight on New Year's Eve, which is acceptable. I'm putting this in the same test because both screens belong to the same journey and need the same shop_id setup.

The click helper now sleeps just over 500 ms and then idles the main looper. Its comment says the app's throttle reads the wall clock, so advancing the looper's clock alone may not get past it. That makes each click slower, but it should also make the period click here dependable. I also want the class Javadoc to mention redemption records, since the J49 scope now includes them.